The withdrawal info dialog's message formatting depends on a date helper that is being reshaped so that it takes the context as an ordinary argument. The dialog has to keep building and show the same text, either the short paid-and-free date or the vehicle plate.

Today `getMessage` in `WithdrawalInfoMessageDialog` takes the super message and formats it with one of two values. If `orderConfirmation.withdrawalMessage` equals the key "parking.summary.offstreet_shpv.withdraval_message.text", it uses `context.getShortNotEmptyDate(orderConfirmation.paidAndFreeDurationDateHolder)`. Otherwise it uses `orderConfirmation.vehiclePlate`. The helper is reached as a receiver call on `context`. That call form stops resolving once the helper takes the context as its first parameter, which seems to be the plan alongside the broader move of the order models to Kotlin properties. The smallest fix is to call `getShortNotEmptyDate(context, …)` with the same argument. I will not add a local extension wrapper, because that would hide the new signature. The branch condition, the plate fallback and the null passthrough from `super.getMessage` stay as they are.

Other call sites that use the old receiver form probably need the same edit, so I still need to look for them. A test should check two things. With the offstreet key, the formatted message contains the short date. With any other key, it contains the plate.